The work-apps client is awkward to use and fragile. To fetch the app list, callers have to find an access token themselves, and what comes back is raw JSON that each caller must parse. The admin "replace all apps" call takes plain strings, not real app entries. The server address comes from a gateway value in the session store rather than from the organisation's configured address. I want to ask for the list by account, falling back to the latest signed-in account, and get typed apps back. If no account is signed in, the result should say "not available", and both calls should use the organisation's address.

Today `fetchApps` takes a token string and hands back whatever `call` returns as a `JsonElement`. `putAdminApps` takes a `List<String>` and turns it into JSON through `CryptoObjectUtils.listToJson`, an unclear helper under an `androidx.biometric` import that has nothing to do with work apps. The caller in `DefaultTeamChatWorkApps` passes a nullable `url` into `fetchApps`, which does not match a token at all. It also reads and writes its kept list through the same odd helper. Inside `call`, the base URL comes from `sessionStore.getPortalGatewayUrl()`, and an `IllegalStateException` is thrown when that value is missing. The entry point does not fit how the code is actually used: callers know which session they are in, not which token or URL to pass.

I'll make `fetchApps` take a nullable `SessionId`. It looks the session up in `sessionStore`, and when the id is null it uses `getLatestSession()`. It then calls with that session's access token. When no session is found, it returns `TeamChatAdmin.NotAvailableException` as a failure. That matters because `refresh` already treats that exception specially: it drops the kept list instead of keeping stale data. The response is parsed inside `mapCatching`, so a body that is not a JSON object becomes a failure rather than a crash. A missing or non-array `apps` key yields an empty list. The result is wrapped in `TeamChatWorkAppList`, with its second field left null here.

The parsing moves into a dedicated work-app codec object with `listFromJson` and `listToJson`, replacing the biometric helper everywhere. `listFromJson` skips malformed entries instead of failing the whole list. `putAdminApps` then takes real `TeamChatWorkApp` values and serialises them with `forServer = true`, which leaves out revisions the server keeps itself. The base URL in `call` will come from `TeamChatOrgState.baseUrl()`, so it reflects the org setting and is still read per request. I'm not converting session ids to tokens at each call site, because keeping the lookup in the API gives one place for the "no session" rule.

Alongside this, `TeamChatWorkApps.refresh` and its default implementation change from a URL parameter to a `SessionId`. I also need to check any other callers of `fetchApps` or `putAdminApps`. Tests should pin down the following:
- With no stored session, `fetchApps` fails with `NotAvailableException`.
- A response without `apps` gives an empty list.
- A bad entry is dropped while good ones survive.
- The PUT body has the `{"apps": [...]}` shape without revisions.
- The request goes to the org base URL joined with `api/v1/...`.